The Hadean Enforcer test only checks that some phase 1 skill eventually hurts the player. Any skill in either phase could be broken without the test failing. I want coverage that every skill in both pools actually damages a nearby player when it is forced.

Right now the Enforcer test spawns a boss, ticks up to 60 times until the player's health drops below 20, and then asserts that the chosen skill type is in the phase 1 set 0, 9, 1, 2, 4, 5, 8. That shows one random skill connects, but it never exercises the phase 2 skills 10, 12, 13, 14 and 15, and it can't tell which skill did the damage. I'm removing the membership assertion from that test so it checks only that the first skill lands. The per-skill coverage goes into a new test.

The new test loops over 0, 9, 1, 2, 4, 5, 8, 10, 12, 13, 14 and 15. For each one it makes a fresh world, places the enforcer with the same enforcer(level, 3.0, 0.5, false) helper and sets the phase to 2 when the skill is 9 or above, otherwise to 1. It then forces the skill with setSkillType and ticks up to 200 times until the player is hurt. Some skills wind up slowly, so I'm allowing much more than 60 ticks. I'm also asserting that getSkillType still equals the forced skill, so the damage can't come from a different skill the boss switched to. The health message names the skill, so a failure points straight at it.